The IP location lookup calls a lookup URL written directly into the fetcher, so changing providers means editing code. It should use a centrally configured provider address. It should also be callable synchronously, so callers that already run off the main thread can use it without a coroutine.

Right now IpLocationFetcher builds its GET request with a lookup URL written as a literal into invokeSuspend, then runs it through the shared client held in NetworkHolder.httpClient. Other places follow the same pattern, such as the logo base in AppStateViewModel. The project is moving those addresses into app.net.ProviderAddresses, next to policyUrl and mediaBase. So the fetcher should ask ProviderAddresses for the lookup URL and keep no address of its own. I'll add getIpLookupUrl there if it doesn't exist yet, and I need to check whether it reads a field or a getter.

I also want a plain static fetch() that builds a fetcher with arity 2 and no continuation, then calls invokeSuspend with the unit value. It does blocking network I/O, so its doc comment says it runs on the calling thread, and callers must keep it off the main thread. It returns the JsonObject from a cast. I still need to check what invokeSuspend returns when the request fails inside the catch, because a null or a different type would break that cast. A test should pin down that the request goes to the configured URL and that fetch() returns the parsed object.